The drawer menu adapter keeps a separate class-level constant for the single header row, but only one method uses it. The header-offset rule should be documented on that method itself, and the position mapping must behave exactly as it does now.

Today `DrawerMenuAdapter` declares a private `HEADER_ROWS` set to 1, with a comment saying the drawer list always shows one header row. `getItemPosition` subtracts it from the list position. Within this class, that method appears to be the only user, though I should search the project for other references before removing it. I'd rather state the one-header assumption in the method's Javadoc and subtract 1 there. That keeps the rule next to the only place it matters.

Another option is to ask the list for its real header count at runtime. I don't, because the adapter doesn't hold the list and the header count here is fixed. The result is unchanged: list position 0, the header, still maps to -1, so callers still need to ignore it. I also still need to check how the footer row's mapped position is handled. A test should pin the layout: guest header at row 0, menu rows after it, the footer last, and the first menu row activated at launch.